The helper APIs that the embed utility class calls have changed shape. The video-player width is now read through a function, the web chrome client's fullscreen callback is a plain assignable property, and HTML escaping is called on the string itself. As a result this class no longer builds. It needs to compile against the updated helpers, with no change in behavior for embedded video, fullscreen handling or escaping.

The class calls its helpers in their old forms. `widthFragmentDetail` reads `systemUtils.videoPlayerWidth` as a property and subtracts 32dp on every read. The fullscreen callback is installed through `setToggledFullscreenCallback(...)` on the chrome client. `escape` passes its argument to a free function, `escapeHtmlSpecialCharacters(s)`. None of these forms match the helpers any more, so I update the calls to `getVideoPlayerWidth()`, to direct assignment of `toggledFullscreenCallback`, and to `s.escapeHtmlSpecialCharacters()`. I could add compatibility wrappers in the helpers to keep the old spellings alive, but that would leave two ways to do the same thing. Fixing the callers is simpler, and the same kind of edit is probably needed in the adapters and fragments that use `getTabletPortraitWidth()`, `isTablet()` and the channel-snapshot setters.

Nothing about behavior should move. The width is still recomputed per read, with the same 32dp padding. The callback object is unchanged, so entering fullscreen still calls `mainActivity.setFullScreen` and leaving it still shows the action bar again. Escaping should return exactly what it did before. A test should pin a few strings containing HTML special characters through `escape` and check the detail-width arithmetic for a known player width and density. It should also confirm that toggling fullscreen on the chrome client still reaches the activity.